The monitor thread keeps its sleep interval in a mutable instance field named SLEEP_TIME. That all-caps name suggests a constant, but the constructor overwrites it per instance. This misleads readers. The field should follow normal Java field naming so its per-instance, configurable nature is clear.

Right now FileSystemMonitorThread has a non-final field SLEEP_TIME that defaults to 100. The constructor takes a sleepTime argument, bumps it up to 100 when it falls below the threshold, and assigns it to this.SLEEP_TIME. The run loop then passes the field to Thread.sleep between checks. The all-caps name reads like a static final constant, yet the value changes per instance. One alternative is to make it a real constant, but that would throw away the caller-supplied interval, so renaming it to camelCase sleepTime is the honest fix. The clamping logic and the default stay as they are.

Because the new field name matches the constructor parameter, the assignment must use this.sleepTime, or it would silently assign the parameter to itself. There is a second class with the same name and the same field, so I rename it there too, including its unqualified Thread.sleep call. Since the field is package-private, I still need to search for any other references to SLEEP_TIME. A test should check that a small interval gets clamped and that a larger one is stored unchanged.